The teacher list adapter does not build. It extends and nests types under names that do not exist on RecyclerView, and it relies on image-loading, color and click-debounce helpers that do not resolve to anything the project actually depends on. The adapters and detail screen around it are being moved onto the real RecyclerView, image-loading and color APIs at the same time, so this one has to match. The teacher rows should compile and behave as before: same image URL and placeholder, same blue rating tint for superfamous teachers, and the same click handling.

Right now TeacherAdapter extends RecyclerView.g, and its ExperienceViewHolder extends RecyclerView.b0. Neither name is a real RecyclerView member, and it is unclear what they were meant to point at. From how they are used, with a generic adapter parameterised on the holder and a holder built around an item view, they can only mean RecyclerView.Adapter and RecyclerView.ViewHolder. Binding also goes through unnamed.ImageLoader and ImageRequest for the teacher photo, and unnamed.ColorHelper.getColor for the rating tint. The click handler casts to AppUtils.Debouncer. None of these match what the sibling adapters are being moved to.

The fix is to use the real types rather than add thin wrappers under the existing names. A wrapper would keep a second vocabulary alive that nothing else in the project uses. The sibling adapters (ArtistAdapter, ArtGenericAdapter, ExperienceAdapter, AtracctionAdapter) are all settling on Picasso.with(context).load(...) returning a RequestCreator, and on ContextCompat.getColor for the tint. AtracctionAdapter already casts to AppUtils.ClickDebouncer and is being moved to call debounceClick on it, so I use that nested type name here too. I still need to confirm that ClickDebouncer really declares debounceClick with this signature in AppUtils.

Behaviour should stay the same. Images load only when getUrl() is not the empty string, the relative path is appended to the same media host, placeholder stays R.drawable.no_image, and the result goes into mImageArtist. The tint applies only when getSuperfamous() equals "1", otherwise mImageSf is hidden. The network check before opening DetailArtActivity is unchanged. I am not touching the null handling around getUrl() or getSuperfamous() here, since that is outside this cleanup.

Other files have to move with this one: the other adapters and DetailArtActivity swap the same helpers, and the Picasso, Gson, Zoomy and androidx core dependencies need to be declared in the build. A test should check that the adapter compiles and binds. A row with an empty url should make no image request. A row with superfamous "1" should show mImageSf with the blue tint, and any other value should hide it.